The tab style type nested in TabbedViewPagerHelper has been renamed, but TabHolder still reads its EXTRA_TAB_STYLE argument as the old TabStyle type. It no longer builds. Every tabbed dialog built on TabHolder needs to read the style under the helper's current type so these screens keep working.

TabHolder builds its TabbedViewPagerHelper lazily. It passes itself as the owner, and the style comes from requireArguments()["EXTRA_TAB_STYLE"] cast to TabStyle, which is imported from the helper. The helper's nested style type is now Style. Callers such as CombinedConnectionDepartureScreen and HomeModuleTabsView move to TabbedViewPagerHelper.Style.TEXT. So the import here points at nothing, and the cast has to name the same type that subclasses put into the bundle. Otherwise the lazy initializer throws a ClassCastException at first use.

I am dropping the nested import and writing TabbedViewPagerHelper.Style in full. The short name Style is generic and could read oddly or clash next to other style types. The qualified form also matches the Java callers. Behaviour does not change: a missing argument still fails the non-null cast exactly as before. I still need to search the project for any leftover TabStyle references. A test should build a TabHolder subclass whose arguments carry a Style value and check that the helper initializes with that style, with no cast failure.